The activities keep their AmountPreferences in a field and accessors named "validator". It holds the saved default-amount settings and validates nothing, so the name misleads anyone reading or extending the code. Several parameters are also named plain "s". The settings should be named for what they are, and the parameters should get descriptive names. Behaviour must stay exactly the same.

Today each activity's constructor calls MixinBodies.initValidator. That call builds an AmountPreferences from the activity as a Context and stores it through setValidator. Code later reads it through getValidator: MonacoinAddressPickerActivity uses it for the use-default-amount checkbox and the amount text, and resolveUri uses it to add ?amount= to the monacoin URI. Nothing ever validates anything. The name is just wrong, and the setter's parameter is already called "preferences". I'll rename the accessor pair on the ValidatorHolder interface to setPreferences and getPreferences, rename initValidator to initPreferences, and rename the backing field in AddressSelectorActivity, TransferActivity and MonacoinAddressPickerActivity to match.

While I'm in these files, I'll rename the "s" parameters in lookupAddresses and showError to title and message. AddressSelectedHandler passes its value into showError, so its local becomes message too. I'll keep the ValidatorHolder interface name itself for now to limit churn. Because the accessors are interface methods, every implementer and caller has to change at the same time, or the build breaks. That includes any Scala side, which still needs a look. No logic changes, so what to pin down is a successful compile, plus a check that the picker still loads and saves the default amount and that resolveUri still adds the amount when it is enabled and not empty.